The scoring controller, along with several mask, image-directory and dialog helpers, is full of small bits of clutter. Many methods assign a result to a local variable only to return it on the next line. There is an empty `if (STEP_MODE.isAuto())` block that does nothing, and a dialog reads a text field into an unused variable and hides the resulting warning with a suppression. Static analysis flags all of these, and they make the code harder to read. I want these warnings gone and the code tidied, with no change in behaviour.

In ScoreController, several private methods build a value into a local and return that local straight away. These include the image file chooser result, the mask intersection from `maskLogicUtil.andMasks`, the ROI-derived mask, the masked Cy3 mask, the Cy3/Dapi name and the full Cy3/Dapi description. The locals (`file`, `mask`, `description`, `full`) add nothing. Returning the expression directly is what the analyzers suggest. Each of those locals is used only in the return, so folding them in cannot change what is computed. After the step is set to `Step.COMPLETE`, there is also an `if (STEP_MODE.isAuto())` with an empty body. The check has no side effects beyond calling `isAuto()`, so I can drop the whole block. The comment about the next click running `complete` stays.

I could have kept the locals for readability or to make breakpoints easier. The names here just repeat the type, though, and the comments before the calls already explain the intent. So I inline them. In `getCy3orDapiFullDescription`, the `description` local is still used by the format call, so only the final `full` goes. The same pattern shows up in the mask conversion, mask ROI, image directory and node info panel helpers, where builder and constructor results are returned directly. In NamedDialog, `okayButtonClicked` reads `idTextField` into `idString` and never uses it. Removing that line also lets the `@SuppressWarnings("unused")` go. Reading the text has no side effect that matters.

There is no behaviour to pin down beyond what already exists. Any existing tests of mask conversion and scoring should pass unchanged. A quick check would confirm that `byteImageProcessorToMask`, `maskToImagePlus` and the file-naming helper still return equal results, and that the controller still reaches `COMPLETE_ENABLED`.